In the type facet validation code, the local variable and parameter that hold a `Facets` object are named `features`. The same code also passes around an `EStructuralFeature` named `feature` and reports diagnostics with `ITEM_FEATURE` codes, so "features" reads as if it were a list of EMF features rather than string, number and default-value facets. This makes the validation logic harder to follow and review. The names should say what the objects are. Nothing the validator does or reports should change.

The validator picks a `Facets` object from the attribute, either `getItemFacets()` or `getArrayFacets()` depending on `isArray`. It then does three things with it. It passes it to `reportUnsupportedFacets`. It checks its default value policy for `PROHIBIT_ALWAYS` to build restrict facets. It reads its string and number facets to build value facets, falling back to `defaultStringFacet` or `defaultNumberFacet`. Throughout, that object is called `features`.

That name is the problem. In `reportUnsupportedFacets` the `Facets` parameter is `features`, and in the same parameter list is an `EStructuralFeature feature`, which is the diagnostic target. Calls like `services.getDiagnostics().report(attr, feature, ...)` appear right after `features.getStringFacet()`. A reader can easily think the two are related, or that one is a collection of the other. The type is `Facets` and every call on it is a facet accessor, so `facets` is the accurate name.

I'll rename the variable and the parameter to `facets` and leave everything else alone. That covers the declaration, the call to `reportUnsupportedFacets`, the default value policy checks, and the string and number facet branches. I considered also renaming the `feature` parameter, or reworking how the diagnostic feature is chosen. That would widen the change past a naming fix, so I'm keeping it strictly a rename. Control flow, the conditions and the diagnostics reported all stay exactly as they are.

The main edge case is a name collision. I need to check that no other local, field or parameter called `facets` is already in scope in the method that builds the validation result, or in `reportUnsupportedFacets`. A clash could fail to compile, or worse, shadow a field without anyone noticing. Since `reportUnsupportedFacets` is private, only its internal name changes and no caller outside the class is affected. The same cleanup applies nearby where names mislead in the same way. In `ValueResolver`, a `FacetAttribute` parameter called `map` becomes `attribute`. In `AttributeValidator`, `checkAttrType`, which actually checks that the name is set, becomes `checkNameSet`, and `attrsMapByName` becomes `sameNameAttrs`. In `StorableAttrValidator`, the `firstName` parameter of `notUniqueIgnoreCaseMessage` becomes `otherNames`. Those are separate, equally mechanical renames.

Because behavior must not change, no new test is needed to capture anything new. The existing validation tests are the guard. They cover unsupported string or number facets on non-matching types, default value restriction under `PROHIBIT_ALWAYS`, and default facet fallback. They should all still pass without modification. If any of them needed editing, that would mean something other than a name changed.